Dynamically created dimensions are forgotten across server restarts. The mod should keep a persistent record of which dynamic dimensions exist, adding one when it is created and dropping it when it is unloaded. It should also stop relying on the cached overworld reference when it builds a dimension.

Today DynamicDimensionHelper creates worlds on demand and unloads empty ones by firing WorldEvent.Unload, removing the key from the worlds map and calling markWorldsDirty. Nothing records which dynamic keys are live. After a restart there is probably no way to know which dimensions to restore or clean up. I want the mod's saved data, through PersistentData.getDefaultInstance(), to track them. ServerHelper registers the key with addDimension before it calls getOrStartDimension. The matching step belongs here in the unload loop: call removeDimension(key) right after worlds.remove(key), so the record changes only when a world is actually dropped. Keys skipped because the world is null or still has players stay recorded.

While I'm in here, the creation path reads ServerHelper.overworld. That static field may be unset or stale depending on when it was assigned. I'll get the overworld from the server it was passed, via func_241755_D_.

A test should create a dynamic dimension and check that it is recorded. It should then unload it while it is empty and check that it is removed. It should also check that a dimension with players is kept.